The back button does nothing sensible on the room's game screens. In the public room's game entry, pressing back while a game is being played does not step back through the game's own page history. It also does not ask whether the user wants to leave the game. On the fantasy game screen, back does not go back within the game page and then leave the screen. Back on these two screens should match the other web screens: go back in the page while it can. After that, the game screen should ask before exiting and the fantasy game should leave. Whoever registered these handlers should also be able to take them off again.

The back-press callback class b0 dispatches on an integer kind that its constructor checks. Today it accepts 5, 9 through 14, 15 through 18, 19 and 20, and throws IllegalArgumentException for anything else. So the game screen and the fantasy game have no kind they can register. GameFragment and FantasyGameFragment probably need kinds 8 and 7. Adding those two to the accepted set, and two cases to handleOnBackPressed, keeps the existing dispatch style. A separate callback class per screen would split the pattern the rest of the back handling already follows.

For kind 7, I cast the owner to FantasyGameFragment. If its binding exists and the web view q can go back, I call goBack; otherwise I call navigateBack, the same exit its back button and the page's close use. For kind 8, I cast to GameFragment and do the same check through getBinding().q. When the page can't go back, I call the static GameFragment.showExitConfirmation, matching its exit button, which asks first. Both cases must return rather than fall through into case 5. The null checks on the binding cover a back press that arrives after the view is destroyed but before the callback is gone. In that situation the fragment still exits or asks rather than crashing. I also add a b() method that calls remove(), so a fragment can take its callback off the dispatcher when it is leaving. The fragments then need to create and register b0 with these kinds; that still needs a look on their side. The class comment should describe 7, 8 and b.

A test should enter the public room's game entry and open a game. With web history present, back should go back in the page. With none, it should show the exit confirmation instead of leaving. On the fantasy game, back with no history should leave the screen.